The group-buying detail screen has to work with a layout data variable called `viewModel`. Inside the binding's setup block, that name collides with the fragment's own view model. The layout should be bound to the fragment's view model, and the page data should load for it, no matter which names the binding exposes.

In `onCreateView`, a fresh `FragmentGroupBuyingDetailBinding` is set up inside an `apply` block. That block calls `setViewModel(viewModel)` and then `viewModel.loadPageData(pageParams.goodsId, pageParams.groupBuyingId)`. Because the binding is the receiver, a bare `viewModel` resolves to the binding's generated `viewModel` property before it reaches the fragment's property. That property probably exists because the layout declares a data variable with that name. The setup would then hand the binding its own still-unset value instead of the fragment's view model. The load call would also go through the binding's nullable property, not the fragment's instance.

The smallest fix is to qualify both uses with `this@GroupBuyingDetailFragment`, so resolution is explicit. I could drop `apply` for `also` or rename a local, but that would reshape a block that also sets the strike-through flag, click listeners and `flBinding`. Reused bindings skip this block, so they are unaffected. A test should check that a freshly inflated binding holds the fragment's view model and that `loadPageData` is called once with the page parameters.